Tests that open the picture selector fail or pass depending on which tests ran before them. The selector refuses to open again within a short window of the last pick, and that window carries over from an earlier test. Each test should start with a fresh selector state.

The shared test base clears several singletons before each test, because every test gets a new Application. It nulls SharedPrefHelper's instance and EventBus's default instance, and it resets ButterKnife's DebouncingOnClickListener.enabled to true. PictureSelector has a similar static guard. DoubleUtils keeps a static lastClickTime and blocks a second open within 800 ms of it. When a test picks an image, the next test inherits that timestamp, so its own pick can be quietly ignored depending on timing.

The fix fits the existing pattern: I add one more reflective reset in the same setup, setting DoubleUtils.lastClickTime to 0L. It has to be a long so it matches the field's type. I also extend the comment beside the ButterKnife line so it explains this second kind of leaked debounce. A test that picks a picture right after another test's pick should always open the selector.